In the game's main activity, two calls use bare numbers: a 0 for the preferences mode when opening the "ranks" store, and 13 in the SDK version check that gates the banner alpha setting. Readers have to look up what these mean. Replace them with the framework's named values, with no change in behaviour.

In onCreate, getSharedPreferences("ranks", 0) passes the mode as a literal. Zero is the value of Context.MODE_PRIVATE, so writing the constant gives the same result and says plainly that the rank data stays private to the app. In the banner setup, the check Build.VERSION.SDK_INT>=13 guards the block that reads the "b_alpha" config parameter through MobclickAgent and parses it as a float. API level 13 is Honeycomb MR2, so Build.VERSION_CODES.HONEYCOMB_MR2 keeps the same >= bound. The named constant also makes it clear that the block is tied to an API level and does not hold an arbitrary number.

Both substitutions are compile-time constants with identical values, so behaviour stays the same, and older devices still skip the alpha block. The one thing to check is the imports. Context is probably already imported or is otherwise resolvable, and Build is already in use. No test is really needed beyond a build and a quick check that the ranks data still loads.